The helper classes behind the coupon event screen's pull-down, pull-up and background coupon fetch are being renamed across the app's list screens. This activity still refers to the old names, so it will not compile until it matches. It should keep behaving exactly as before.

CouponEventActivity hooks its PullToRefreshListView to two listener classes, one for pull-down and one for pull-up. Both are built with the activity as their only argument. loadCoupons starts a separate thread class to fetch coupon events off the UI thread. The other coupon activities are moving to new helper names built around "refresh", "load more" and "load thread", and the business activity's pull listeners to "refresh" and "load more". This screen has to follow, or its references point at classes that no longer exist. So I point the pull-down listener at CouponEventRefreshListener, the pull-up listener at CouponEventLoadMoreListener, and the fetch at CouponEventListThread. Each keeps the same constructor call with the activity.

This is only a rename. The event for each gesture, the argument passed, and the fact that loadCoupons returns at once all stay the same. The classes themselves live elsewhere and still need a look to confirm they exist under the new names and keep their old behaviour. There is no new logic worth a test. A clean build and a manual check of pull-down refresh, pull-up load-more and first load on this screen should be enough.